The album screen tests cover opening an album and queuing its tracks. They say nothing about what happens when playback reaches the end of an album. When the last track of an album finishes, the listener should hear a spoken prompt that the album has finished playing, rather than silence. Please add coverage for this end-of-album case, using the home screen's short crosstalk album. The test should confirm that the last track really has no successor, should drive it to its finished state, and should pin the exact wording of the prompt.

An existing test in this class opens an album, checks that the play list is not empty, and checks that every queued PlayItem carries the album's id. Nothing covers the moment the queue runs out. On that path the app's status observer (probably registered by ExApplication) speaks a TTS line. If that path broke, or its wording drifted, no test would notice.

I'll pick the home item whose albumId is "a2", the two-track crosstalk album, because a short list makes "last track" cheap to reach. Navigating through the UI to the end would be slow and fragile. Instead I load the album's media list directly through CarRadioSdk.getAudioApi().loadAudios, collecting the result with the Done callback from AudioSubscriptionsViewModelTest. Then I start playback at index size − 1 with the media helper. I wait with MusicSdkEnv.await until PlayManager reports a current item. Before simulating the end, I assert that AudioPlayerManager.hasNext() is false. Without that check, the test could pass on a track that merely ends and moves on to the next one, not the album's real end.

I won't wait for the real player to run out. I set the current item's play status to PlaybackState.FINISH and feed a fresh PlayStatusObserver a Patch on PlayItem.FIELD_PLAY_STATUS. This matches how the player reports the end, and it exercises the observer's handling of that patch without depending on audio timing. One caveat: a new observer instance only reaches the TTS code if its logic doesn't rely on per-instance state set up elsewhere. That still needs a look.

For the assertion, I compare the resolved tts_audio_album_play_finished resource from AppResources.StringResources against "The album has finished playing". This pins the prompt's wording and proves the observer accepts the finish patch without throwing. It does not capture the spoken output itself. Capturing TTS would need a hook into the speech layer. I need new imports for the SDK, patch, observer and resource classes. No production code changes.